When I come back to the unclocked vertigo video screen, the list I was looking at is emptied while the reload is still running. This can leave the list out of step with what it shows, or even crash it. Also, each time the reload comes back empty, another "no data" view is stacked beside the list. The existing rows should stay visible until fresh data arrives, and there should only ever be one "no data" view.

In `onResume`, when it is not the first visit, the code calls `unClockInList.clear()` before requerying. After the first `onSuccess`, that field is the same list object the `VertigoUnClockInVideoAdapter` was built with. So `clear()` empties the adapter's backing data behind its back, and nothing notifies the `ListView`. That probably shows a blank list or a stale count, or makes the `ListView` complain that adapter content changed without notification. Calling `notifyDataSetChanged` after the clear would still blank the screen during the reload. `onSuccess` replaces the field and builds a new adapter anyway, so I only need to point the field at a fresh `ArrayList` and leave the adapter's list untouched.

The second problem is in `onSuccess`. Every empty result builds a new `TextView`, adds it beside the list and sets it as the empty view, so repeated empty reloads pile up views. I will guard this with `getEmptyView() == null`, so only the first empty result creates one. If a later result is non-empty, the `ListView` hides that view itself while the adapter has rows. I will update the comments to match. Tests should check three things: resuming keeps the old rows until the response arrives, several empty responses leave exactly one empty view, and an empty response followed by a non-empty one shows the rows.